The clean log screen (the summary, the log list and its bottom tip) no longer builds against the current clean log view model and clean log bean. The fragment still calls the view model's data as getter methods, such as `getCleanLogLiveData()` and `getMaxLogDetailNum()`, and reads the bean's display strings as properties, such as `cleanStartTimeString`. Neither shape matches what those classes now expose. The fragment needs to compile and work again with the current APIs. What the screen shows and how it behaves must not change, so users see the same summary, list rows, loading, empty and error states, and bottom tip.

The fragment watches three live data sources on `CleanLogViewModel`: the clean log summary, the detail list and an integer control state. The control state is 0 while fetching, 1 when the fetch finishes and 2 when it fails. The summary source calls `updateSummary`, which formats total area, total time and clean count. The detail source refreshes the adapter and stops the refresh layout when it is active. The control state toggles the loading view and chooses between the empty layout and the list, depending on whether the detail list is null or empty. The adapter builds each row from the bean's start time, mode, area, time and start mode strings, and its bottom holder shows a tip that includes the maximum number of details. All of these access the view model through `get...()` calls and the bean through property reads.

The view model is Kotlin and now declares these values as members. For example, `maxLogDetailNum` is a plain `val`, set once from `RobotManagerImpl.queryCapability()` when the view model is built. Calling `getMaxLogDetailNum()` or `getCleanLogLiveData()` from Kotlin therefore no longer resolves. The bean seems to go the other way: its display strings are probably functions now, not properties, because the detail fragment is being moved to `getCleanStartTimeString()`, `getCleanModeString()` and similar calls. The fragment no longer matches either class, which is why it fails to build.

I will fix the call sites, not add compatibility members to the view model or bean. I could add getter wrappers to the view model, or turn the bean's functions back into properties. Either would create two ways to reach the same value, and the other screens being updated at the same time (the detail, COD, name and steer fragments) are all moving to the new shape. Keeping a single style across callers keeps things simple. So the view model is read as `cleanLogLiveData`, `cleanLogDetailsLiveData`, `controlStateLiveData` and `maxLogDetailNum`, and the bean's strings are read through their `get...String()` functions.

Behavior must stay the same, and I need to be careful with nulls. The summary still uses safe calls on `f()` and passes a possibly null value to `formatValue`. The adapter still falls back to `arrayListOf()` when the detail list is missing. The empty-layout check still uses `isNullOrEmpty()`. The meaning of the helpers `h` and `f` is unclear from their names; judging by usage they probably observe and read the current value, and I leave them alone. The tip's maximum is read once when the view model is built, so reading the property in `onCreateViewHolder` gives the same number for the whole screen. The row click still opens the detail using `logID`, and the result icon logic based on `cleanResult` stays as it is.

I still need to check that every remaining reference in this fragment has been converted. Other callers of the bean's string accessors or of the view model's former getters also need a look, because the build will fail anywhere an old accessor remains. The bean's function bodies should probably also be checked to confirm that each one returns the same formatted text the old property returned, since the list rows depend on that text.

A test should confirm that the summary text views show the formatted totals for a given clean log. It should confirm that a list item's main text and subtext match the bean's strings in the `robot_setting_clean_log_item_summary` format, and that the bottom tip includes `maxLogDetailNum`. It should also check that control state 1 with an empty or null list shows the empty layout and disables scrolling, while a non-empty list shows the refresh layout.